When the IM server sends a custom notification saying a user's column has been banned, nothing proves what the app does with it. The test suite covers unread-count messages but not bans. We want a test showing that a ban notification marks the user's saved column as no longer normal, makes the app leave the column room, and shows the server's message as a toast.

The notification receiver test today feeds raw JSON through its `receive` helper. It checks that a message of type 100 posts an unread total over EventBus. Ban handling is still uncovered. In the other places I'm testing, the cases assert user-visible effects: stored user state, requests sent, toasts. I want the same here for msgType 21. The receiver probably flags the stored `ColumnBean` and fires the `LEAVE_FOR_MY_COLUMN_ROOM` callback through `JssCallbackManager`. I still need to check exactly how it does this.

The test first has to give `JssUserManager` a fresh `ColumnBean`. Otherwise there is nothing to flip, and a null read would hide the result. I register a callback on that callback type and record the call in a one-element boolean array, because a lambda can only write to an effectively final holder. Then I send `{"msgType":21,"msg":"banned"}`. The test should pin down three things: `isColumnNormal()` reads false from the stored bean afterwards, the leave callback fired, and `ShadowToast.getTextOfLatestToast()` equals the `msg` text "banned". Checking the toast text, and not only that some toast appeared, makes sure the server's wording reaches the user. The callback registration may outlive the test. I should look at whether `JssCallbackManager` keeps callbacks across tests and needs clearing.